The activity screens for changing a phone number, changing the password, binding a phone, editing profile fields and the account page are full of explicit casts around every findViewById call. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. The same lookups should be written without the casts, and nothing about how the screens behave should change.

In ChangePhoneVerifyOldActivity, initToolBar and initViews cast every lookup to its target type: Toolbar, Button, VerifyView and TextView. The runnable that clears mVerifyView also casts to Button just to call setEnabled(false). Since findViewById is generic and its result is inferred from the assignment target, I can drop each cast and keep the declared types. The runnable is the one spot with no assignment. There, setEnabled is defined on View, so calling it on the bare result compiles and needs no cast or type witness. That seems better than keeping the cast only for that line.

The same cleanup belongs in the sibling screens: ChangePhoneVerifyNewActivity, BindPhoneBaseActivity, ChangePasswordActivity, the height and gender editors, AccountActivity and probably others. Lookups on a child view, such as mAlien.findViewById, infer the type the same way. Behaviour stays the same, because a wrong type would still fail with a ClassCastException at the assignment. Before touching anything I still need to confirm that the compileSdk actually provides the generic signature. There is no logic to pin down with a test. A build plus a quick pass through each screen, checking that the verify button still toggles with VerifyView input, should be enough.